The theme download/switch screen names its fields for things other than what they hold. The progress dialog shown during a theme switch is called `rootView`, and a boolean is called `progressDialog`. Anyone reading the failure paths in the apply and switch tasks is misled. The fields should be named for what they are, with behaviour left unchanged.

In the result handler of this apply task, both failure branches do the same cleanup. One is a rejected skin path and the other is an error result with an optional message. Each checks `activity.rootView` for null and `isShowing()`, dismisses it, clears `activity.isSwitchingTheme`, and shows the failure toast. `rootView` really holds the `QQProgressDialog` that the item click listener creates before starting a switch. I want the field called `progressDialog` and the flag called `switching`. That name is already taken by a boolean that the animation-end runnable clears, so that boolean has to become `animating` first. I also rename `screenshot` to `screenshotView` there.

This is purely a rename, so the null and `isShowing` checks, the order of dismiss before clearing the flag, the full-width comma rule for non-blank messages, and the toast texts all stay exactly as they are. Every site that reads or writes these fields has to move together: the activity's declarations, `ThemeSwitchTask`, `ThemeUncompressTask`, `ThemeItemClickListener`, and `ThemeAnimationEndRunnable`. Any other users in the project probably also need a look. A build catches missed sites. A test should confirm that a failed switch still dismisses the dialog, clears the flag, and accepts taps again.